Code that remaps item and page ids reaches into the id generator's internals, and each file does it differently: some through an id map with getMappedId, putMappedId, mapId or getNewId, some through a registry or table. This inconsistency makes id handling hard to follow and to change. The id generator itself should offer one uniform way to map, reserve and request ids.

In this page's XML loading, the parent layout id and each child's id pass through idGenerator.idMap.getMappedId before lookup. When the page creates a parent item, the item's own id is recorded with putMappedId(ITEM, id, id), so later references resolve to it. Other classes use idMap.mapId, idMap.getNewId, table.getId, registry.nextId and idRegistry.nextId for what looks like the same job. The real problem is the spread of entry points that leaks the generator's internal structure. I am routing everything through mapId, nextId and requestId on the generator itself, with a three-argument mapId overload that records a mapping.

Behaviour has to stay the same. A mapped root-layout reference must still resolve to the page's own layout, and an item missing from the page is still skipped. Because the new generator methods replace the old ones, every caller has to move over, including RelativeConstraints, Tree, MapObject, ItemBase and Page. A test should load a page XML that contains a parent layout and check that the child ids and the layout reference resolve to the same items as before.